The FUSE filesystem returns bare numeric codes (2 from getattr, 9 when the open setter fails). A reader has to guess that these mean "no such entry" and "bad file descriptor". Use the named error constants the FUSE binding provides so the intent is readable.

Right now getattr returns the literal 2 for every path, the root included, and never fills the FuseGetattrSetter. In open, any exception thrown while calling setDirectIO or setKeepCache is caught and turned into a return of 9. Those values happen to match ENOENT and EBADF. But the comments say "code 2" and "code 9", and nothing ties the numbers to errno meanings. That makes the handlers hard to review and easy to get wrong when more error paths are added.

I'll return FuseException.ENOENT and FuseException.EBADF and rewrite the comments to name the errors. I'm not switching to throwing FuseException, because the interface convention here is to return the code. The behaviour I'm keeping is that getattr still rejects every path, including the root, and open still swallows setter failures. Whether the other changed files replace numeric returns the same way still needs a look. A test should check that getattr returns FuseException.ENOENT and that a throwing setter makes open return FuseException.EBADF.